The preload manager no longer matches the ad-loading APIs it depends on. The bottom ad pool, platform gate, loader factories, ad controller, loader and config classes have been reworked, and the manager still uses their old names and types, so it does not build. Bring it back in line so the manager behaves as before: bottom-pool autoload starts once, the preload config is fetched once, positions that already have loaders are skipped, and loader selection and reporting work. The public `requestAd`/`requestAdDefault` entry points should take the current waterfall type, `AdWaterfall`.

Today the manager's autoload guard flips `autoLoadStarted` and calls `start()` on the bottom ad pool manager. `fetchPreloadConfig` flips `preloadStarted`, calls a pre-request hook and loads the preload config through a `BidCallback`. The per-position loader skips any position the old cache manager reports as cached, and otherwise builds an `AdController2` from an `AdSlot2` and `AdLoadParams`. `requestAd` takes an `AdSeat`, picks a controller reset method based on `isWaiting()` and `auto`, then asks the default factory for a best loader, falling back to the value factory. Finally it fills an ad record and attaches it to the controller.

The cause is plain API drift. The surrounding classes have moved on. In the bottom pool manager, `PlatformGate` now exposes `isConfigExpired` and `fetchConfig`. `ResultCallback4` reports failure through `onFailure`. The loader factories sit behind `AbstractLoaderManager`, which offers a bundle-factory `getLoadCount`. This file still calls the retired names, so it has to follow. I'm treating this as a like-for-like migration, not a behaviour change.

I could add thin compatibility shims on the reworked classes under the old names so this file stays untouched. But that keeps two vocabularies alive and leaves the next caller to guess which one is canonical. So I switch each call site directly. `BottomAdPoolManager` gets `fetchConfigAndLoad()`. The hook becomes `AdConfigManager.getInstance().touch()`. The config load uses `ResultCallback4`, and the queue start becomes `startPreload`. The cache lookups go through `AbstractLoaderManager`: `hasLoaders`, `buildLoaderWithFlag` and `loadAd`. The slot and params types become `TextHolder2` and `RequestConfig`, the record is attached with `applyReporter`, and the public methods take `AdWaterfall`.

Some mappings deserve care. I'm swapping `isWaiting()` for `isFlag8Set()`, and the name is unclear. I need to confirm it answers the same question, or the auto and manual paths will pick the wrong reset. The same goes for `clearLoadState` becoming `resetAndLoad` on the auto branch: the name suggests it may also trigger a load, which would change the flow. The record's URL becomes `adLoader.getSourceId()`, not `getAdInfo().getUrl()`, so I should check that downstream reporting expects an identifier there. The `ResultCallback4` used elsewhere shows `handleConfigs` and `onFailure`. Whether `onConfigLoaded` on the anonymous callback here matches what `loadPreLoadConfig` invokes still needs a look, otherwise `handlePreLoad` would never run.

Beyond this file, every caller of `requestAd` and `requestAdDefault` must now pass an `AdWaterfall`, so I'll search for usages. The bottom pool manager already has its own renames. The once-only `compareAndSet` guards and the timing wrappers are unchanged.

Tests should pin down the contract, not the names. The autoload and preload-config paths fire only once across repeated calls. A position whose id already has loaders is removed from the list and the next one is loaded. In `requestAd`, a null seat only warns. The flag and `auto` combinations each hit the intended controller method. Loader selection prefers the default factory's result and falls back to the value factory. The attached record carries the loader's name, source type, weight, source id and timestamp.